Several contract-creation screens open the contract overview screen by passing raw string keys ("contract", "proposal", "step", "progress"), bare step numbers and a hard-coded request code 7011. These are duplicated across activities and fragments and are easy to mistype or let drift. Callers should use one shared set of named values that the overview screen owns.

Right now the ID-docs activity starts ContractOverviewStepActivity in two places. After a successful save it passes "step" as 0. In showCurrentStepOverview it passes "contract", "step" as 5 and "progress", then calls startActivityForResult with 7011. The docs activity uses step 4 and also 5. The utilities activity and its fragment use "proposal" and step 2. Nothing ties these numbers to their meaning, so a reader has to guess that 5 means the ID-docs step and 0 means the flow is complete. A typo in a key would fail silently, because the overview would just read a missing extra.

I want the overview activity to own the keys, the step values and the request code as named constants, and have every caller use them. Only the names change, not the values, so whatever the overview reads at runtime should behave the same. I still need to check that its own getIntent lookups and its onActivityResult handling use the same constants. Otherwise the two sides can drift apart again. A useful test launches each caller and checks that the overview receives the expected step value and that results still come back under the same request code.